No test checks that the unit shown in a settings summary is the unit the calculation really uses. If a user sets acceleration to m/s^2, the push-power and shaker screens should show that unit, and the force result should follow it rather than silently assuming g.

The existing ShockTest cases exercise the push-power calculator only with default units. For example, one checks that an empty table mass keeps 60 and that the result ends with "(about 5.00 tf)". Nothing stores a non-default acceleration unit and then checks both the summary text and the computed force. So a mismatch, where the summary says m/s^2 but the math still treats 5 as g, would go unnoticed. I want a test that ties the label to the number.

The test writes "m/s^2" under "unit_accel_op" in the default SharedPreferences. It uses commit() rather than apply(), so the value is on disk before open("push_power_calc") reads it. It then asserts test_sine contains "5 m/s^2". Per the comment, the defaults are a 20 kg part on a 60 kg table, so after calculating, force_need_result should be 5 × 80, within 0.1. If g were applied, the result would be about 9.8 times larger. Finally, openShakers should show the same summary. I still need to check whether this stored preference leaks into other tests.